The navigation helper `jump` is moving to a form that takes the starting context as its first argument, followed by the target activity class and the Intent. Its call sites in `FindShopDetailsActivity` still use the old two-argument form. They need updating so the screen compiles again and its tutorial and "increase" shortcut buttons keep opening their target screens.

In `FindShopDetailsActivity`, five click listeners build an Intent and call `jump(SomeActivity::class.java, intent)`. The tutorial button opens `TransferShopTutorialActivity`. The browse, consult, view-shop and transfer buttons open `IncreaseShopActivity` with a "type" extra of "1" through "4". These calls match a two-argument `jump`, probably from `BaseActivity`. The helper is being reworked to take an explicit context first, and `MyReleaseFindActivity` is being moved to the same form. The old calls will no longer resolve.

I'll pass `this` as the new first argument. Each call sits inside a `setOnClickListener` lambda with no receiver of its own, so `this` should still be the activity. I'll confirm that the new `jump` accepts an Activity or Context there. The Intent contents and type extras stay as they are. Other callers of `jump` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each button starts the right activity with the expected "type" extra.